Our Android platform helpers depend on an unclear internal class from the Google Mobile Ads SDK to log a failed frame-rate call. They also route the cutout-mode setting through a separate `WindowAttributesHelper`. We want these helpers to use only standard Android APIs. That removes the accidental dependency on ads-library internals, and the code stays readable and keeps working if that library changes or is dropped.

Right now `setVideoFrameRate` catches `IllegalStateException` from `Surface.setFrameRate` and hands it to `zzeh.f` with a "VideoFrameReleaseHelper" tag. The only reason for the `com.google.android.gms.internal.ads.zzeh` import is that one call. The name says nothing, it sits in an internal package, and pulling in the ads SDK just to log is wrong. `android.util.Log.w` does the same job with the same tag, message and throwable, and it still only logs, so callers still never see the exception. I'm choosing warn level because this failure is not fatal. In `setStatusBarsVisible`, `WindowAttributesHelper.setCutoutMode` wraps what is just a property assignment. On API 28+ I can set `layoutInDisplayCutoutMode` on `activity.window.attributes` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly.

One catch: assigning to the attributes object the getter returns may not take effect unless it is pushed back through `window.attributes = ...`. I need to check whether the old helper did that and match it. After this, `WindowAttributesHelper` and any remaining uses of `zzeh` should be searched for. They are probably removable, and so is the ads dependency if nothing else needs it. A test should pin down that the frame-rate call swallows `IllegalStateException`, and that hiding the status bars leaves the window in short-edges cutout mode.